The contact profile screen misbehaves when something goes wrong. Picking an image from a provider that gives no file path crashes the screen. A server fault reply crashes the background calls instead of being treated as "no result". A save that the server does not confirm as successful gets its reply parsed and shown as if it were profile data. A display request made after a save can still be handled as a save. Requests can also hang for hours before timing out. The screen should survive these cases, and a failed save should leave the shown profile untouched.

Today the image-pick handler reads the path column from the cursor and calls substring and lastIndexOf on it straight away. Some providers return no file path for that column, so picturePath comes back null and the screen throws. The simplest fix is to return early when the path is null. The image that is already shown stays as it is, and NewFileUrl and the view tag are not touched. I do not want to guess a file name from the URI, because the later upload needs a real path.

In the profile task, doInBackground sets Callfor to "Save" only on the save branch, and nothing ever clears it. Once a save has run, a later display request probably still reads "Save" in onPostExecute and is handled as a save. Other screens fix the same kind of problem by moving the mode onto the task. Here the smallest change is to clear Callfor to "" at the start of every doInBackground, so each run sets its own mode before the request is built. onPostExecute already guards against null, and an empty string just means "not a save". Whether Callfor belongs to the task or to the activity still needs a look. If it is an activity field, two tasks running at once could still overlap, but resetting it per run fixes the stale case.

onPostExecute checks for Save and "Successful" and shows the alert. Anything else goes into the else branch and, if it is not null, is passed to BindListView. So a save reply that is an error message gets parsed as a profile. I want that else branch to run only when the call was not a save. An unsuccessful save then shows nothing, the profile on screen stays as it was, and the progress bar is still hidden before the branch. A save with a null result already did nothing, and it still does nothing.

In all three SOAP calls in this file, bodyIn is cast to SoapObject without a check. When the server returns a SoapFault, that cast throws ClassCastException on the background thread. The existing comment already says that network and parse errors are only printed and leave no result. Treating a non-SoapObject body as null fits that path: response is not set, and the code that already checks for null handles it. One of these calls starts the image upload after a successful save. With a fault it now simply does not start the upload, which is right.

The timeout is 25000000 ms in each HttpTransportSE, which is about 6.9 hours. I am changing it to 25000 ms, which is 25 seconds, and updating the comment to match. The other screens get the same value, so requests behave the same way across the app. A slow server may now time out where it used to succeed, but the task still finishes through the same null-result path.

Tests should check these cases. A null picture path leaves the image and tag unchanged and does not crash. A SoapFault body gives a null result in each task. A save reply without "Successful" does not call BindListView. A display request made after a save parses the profile. A successful save still shows the alert.